The rewarded ad that unlocks a chart feature resolves with no wait and no progress shown: with no ad available the caller hears of the failure at once, and with one available it appears right away. The rewarded flow should instead show its progress first. It should wait up to 6 seconds for an ad and then report the failure. When an ad is ready it should appear after 3 seconds, and the caller should get the reward once it is watched to its close. Users then see the same reward experience as the rest of the app.

Today `AdLogger.showRewardAd(activity, placement, AdEventListener2)` goes through `showFullScreen`. It maps the show's outcomes straight onto `onAdRewarded`, `onAdFailed` (with `Platform.Other` and `ShowType.Reward`) and `onAdClosed`. The test builds a plain `Activity` and expects "failed Reward" right after the call, without idling the main looper. On the reachable pass it dismisses the latest dialog and expects "rewarded" then "closed". Nothing in that path waits, so a single idle is enough.

I want this overload to hand off to `adManager.showRewardAd`, which runs the reward flow with its progress. That flow takes an `AppCompatActivity`, so `AdLogger` casts the activity. I prefer this to teaching `showFullScreen` about a progress delay: the flow already owns its timing and its listener names. `AdEventListener2` gains those names and routes them to the existing callbacks, so callers keep their overrides. The cast means any caller passing a non-AppCompat activity would fail. I still need to look over the callers, and the test has to build an `AppCompatActivity` now.

The timing changes how the test has to wait. The flow's waits probably run off the main thread, so one `idle()` no longer settles anything. I'll add a small `waitFor` helper that sleeps 50 ms and idles the main looper until an event arrives, giving up after 10 seconds. The test should pin down the two durations. The failure must take at least 6000 ms from the call. On the reachable pass, it polls until `ShadowDialog.getLatestDialog()` is showing, and that must take at least 3000 ms. Then it dismisses the dialog and waits for events again.

In the new flow the reward is tied to the ad's close, so I only assert "rewarded" and drop the `onAdClosed` override and "closed" from what the test records. The test gets renamed to say what it checks: reward after progress, or failure. The chart fragment tests that click through to a rewarded ad with no network also need the same poll for the toast in place of a single idle. Otherwise they read a null toast before the 6 seconds are up.